FavorFragment has leftover code that does nothing: in onCreateView it looks up the loading ProgressBar (pb_loading) into a local variable that is never used, and imports ProgressBar only for that. This is warning noise and misleads readers into thinking the fragment drives a loading indicator. It should go with no change in behaviour.

In FavorFragment.onCreateView I inflate favor_fragment and then call findViewById(R.id.pb_loading) into a local ProgressBar. Nothing afterwards shows, hides or passes it on, so the lookup is dead code. The ProgressBar import exists only for it, and the IDE flags the unused local. The same kind of cleanup fits elsewhere, for example the unused LinearLayout llList lookup in NoreaAdapter's ViewHolder and its temporary viewHolder local. I'm doing these as one tidy-up.

I delete the local and the import. I leave pb_loading itself in the layout: it probably still renders with whatever visibility the XML gives it, and removing it or wiring it to loading state would change behaviour. If it isn't meant to be visible, that belongs in its own change. findViewById has no side effects, so removing the call changes nothing at runtime. No new test is needed, only a build and a check that the favourites list still inflates and shows as before.